Our date and time helpers are hard to read and review because they use unexplained short names such as s40, lf1, jf1, wq0, t40, i81 and sj where ordinary ThreeTen and Java type names belong. A reader has to scan the import block to learn that s40 means DateTimeFormatter or lf1 means LocalTime, and the same short name can mean different things in different files. Please make these extension files use the real type names throughout, with no change in behaviour, so the code can be read and maintained directly.

This file holds string and time helpers: the 12-hour and check-in formatters, `checkInTempTo12hFormat` and `checkInTimeTo12hFormat`, the `format12h` extensions on the time type, `localDate`, `parseMITime`, `toConvert`, and `toLocalDate`. All of it is written against import aliases. `org.threeten.bp.format.DateTimeFormatter` is imported as s40, `LocalTime` as lf1, `LocalDate` as jf1, `FormatStyle` as wq0, `DateTimeFormatterBuilder` as t40, `IsoChronology` as i81, and `java.util.Objects` as sj. The logic is fine. The problem is that signatures like `fun lf1.format12h()` and `formatter.parse(this, jf1.FROM)` tell a reader nothing without a trip to the import block.

The aliases are also inconsistent across the codebase, which makes them worse than just ugly. Here sj stands for `java.util.Objects`. In the backend date-time helper file the same sj stands for `DateTimeUtils`. Anyone moving code between those files, or searching for "sj.", can be misled. The same short names s40 and lf1 also show up in the check-in helper file and the 12-hour extension file, and the age helpers use h82 for `Period`. I want all of these files to use the plain type names so that no alias needs to be remembered.

I could keep the aliases and add comments explaining them, or switch to fully qualified names at each call site. Neither helps much. Comments drift out of date, and fully qualified names clutter lines like `LocalTime.parse(this, formatter12H)`. Plain imports are the normal Kotlin style and fix the problem at the root.

I am also choosing not to simplify `toLocalDate` while I am here. Its builder-plus-`requireNonNull`-plus-`withChronology(IsoChronology.INSTANCE)` sequence looks like a hand-expanded localized LONG date formatter, and it could probably become a one-liner. But the goal is a rename with no behavioural risk, so I keep the body intact and only replace the names.

The main edge case is name clashes once the aliases go away. In Kotlin, an unaliased import of `java.util.Objects` or `org.threeten.bp.LocalDate` could conflict with another import or a same-named declaration. `String.toLocalDate()` is a function, and the `Date.toLocalDate()` that `toConvert` calls is probably an extension defined elsewhere. Neither is a type, so they should not collide with the `LocalDate` class. I still need to confirm that nothing else imported into these files uses the short names `Objects`, `LocalTime` or `Period`, and that the other hand-written imports (`Date`, `Locale`, `Pattern`, and so on) stay as they are. `checkInTimeTo12hFormat`, `checkInTempTo12hFormat` and `_12hFormat` are declared both here and in the check-in helper file. Whether they live in separate packages, and how callers resolve them, is a separate question that still needs a look. I leave those declarations exactly as they are.

Since nothing should change at runtime, tests should pin current outputs rather than new ones. "14:05:00" through `checkInTimeTo12hFormat` should give "02:05 PM", and "08:30" through `checkInTempTo12hFormat` should give a 12-hour string. Unparseable input to either should give "". `localDate` should parse a "yyyy-MM-dd" string. `parseMITime` should still accept the US 12-hour, locale 12-hour and "H:mm:ss" forms. `toLocalDate` should keep producing the same LONG-style ISO date. The backend `toBackendDateTime` should still return null on a `DateTimeParseException`, and `Period.toTotalDays` should still give 428 for 1 year 2 months 3 days. A clean compile of every touched file, plus these checks, is enough to show the rename is purely cosmetic.